The restore path caps backup size with the same number written twice: once to stop reading and once to reject the file. If someone changes one and not the other, the two drift apart. The limit should be defined once, with unchanged behaviour.

In runRestore the reader fills a buffer in 8192-char chunks while the length stays below 10_000_000, then stops. A require then rejects the text with "Sicherung zu groß" unless its length is below 10_000_000. The read loop only checks the length before each chunk, so it can overshoot by up to one chunk. The require is what actually turns an oversized file into an error. That only works while both numbers match. If someone raised the loop bound alone, a larger file would be read but still rejected. If someone raised the require alone, a truncated file could slip through as valid data.

I'll introduce a private top-level constant, BACKUP_LIMIT, and use it in both places. I'll move the existing German comment to sit on the constant. I'm not making it configurable, because nothing asks for that. The strict less-than stays as it is, so a file that reaches the limit is still rejected. Any other use of this number elsewhere in the project probably needs a look too. A test should check two things: a file past the limit fails with that message, and a small backup still imports and reports its count.